The calendar combo component and its date editor build their small strings (the bad-date error message, the formatted date text, the digit-shift buffer) with throwaway StringBuffer chains that are then turned straight into a String. This is noisy and hard to read for trivial concatenation. Simplify these spots so the intent is obvious, with the exact same resulting text and behaviour.

In `setDate`, the IllegalArgumentException message is put together with a StringBuffer chain. The date formatting method appends the delimiter, the month (zero-based `Calendar.MONTH` plus 1, formatted with pattern "00"), the second delimiter and the day by wrapping `ret` in a fresh StringBuffer each time and calling `toString()` again. Nothing is gained by this: every buffer is used once. I'll replace it with plain `+` and `+=`. The compiler produces equivalent builder code, and the message text stays character for character the same, including the doubled ")" and the spelling "recepted". A StringBuilder isn't worth it, because none of this runs in a loop.

The date editor's digit-shift logic has the same pattern. It pads with spaces, appends the typed digit, then takes the last four (year) or presumably last two characters. Appending an int with `+` gives the same text as `String.valueOf(num)`. The padding literals must keep their exact widths, "    " and "   ", because the substring lengths depend on them. A test should check the formatted date with a delimiter, the exception message, and the editor case where "2024" plus 5 gives "   5".